On the check search screen, starting a new search does not begin a fresh result list. Whether the query is typed and submitted from the keyboard or dictated by voice, the request reuses whatever page the list had scrolled to, so the new results get appended after the old ones. Each new voice dictation also tacks its text onto the previous dictation. A new search should show only its own results from the first page, and a new dictation should produce only the newly spoken text.

Right now the IME_ACTION_SEARCH handler calls LoadMoreCheckslist with the current pageNum. Nothing sets pageNum back to 1, as its own comment says, so after the user scrolls, a new query asks for a later page and the reply is appended. The voice path has the same flaw. The result handler joins everything in mIatResults and calls LoadMoreCheckslist with that text, again without touching pageNum. mIatResults is never cleared, so a second dictation is concatenated onto the first, and that combined string ends up in baseSearchEt and in the search. I still need to confirm in LoadMoreCheckslist that page 1 clears the list and does not merely append.

The fix is to set pageNum = 1 right before each LoadMoreCheckslist call that starts a new search. Those are the editor action and the dictation result. Pagination calls should keep incrementing pageNum as they do now. I'm resetting at the call sites rather than inside LoadMoreCheckslist, because load-more probably shares that method and would break. mIatResults should be cleared on ACTION_DOWN, just before startListening, because clearing it in the result handler would drop the partial segments that arrive within a single dictation. The comment above the joining loop needs updating to match. For testing, scroll to page 2 or later and then search, and check that the request uses page 1 and that the list holds only the new results. Also dictate twice and check that the field shows only the second phrase.